When the login server fails, users are told their credentials are wrong, which is misleading. The server failure needs its own title and message. Also, after tapping the button to show the password, the field loses its normal text keyboard behaviour. Showing the password should keep a regular text field.

In LoginAct, showServerError reuses the wrong-credentials title and message, so a server failure looks like a typo. I will point it at server-specific title and message strings. Those string resources have to be created in every locale's strings file, probably as a separate step. A test should check that showServerError shows the server strings and that the wrong-credentials path still shows its own.

The show/hide handler switches mPassword to 0x00000090. That value is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so the field no longer has TYPE_CLASS_TEXT. The hidden state, 0x00000081, does carry the class bit. Using 0x00000091 fixes the visible state, and the comparison in the if must use the same value or the toggle stops working. Named InputType constants would be clearer, but I will keep the change small. I still need to check that the layout's starting inputType is 0x81, so the first tap shows the password. A test should toggle twice, check the type is 0x91 and then 0x81, and check that the button label and cursor position are right after each tap.